The static image URIs on Photo have names that don't match what they hold. The "cached" one is really the image the user just picked, and the "selected" one is really the file Crop saves. Several other Photo fields are also unclear or misspelled, such as "progressnar" and "first"/"second" labels. Readers of the pick-and-crop flow should be able to tell from the names alone which URI is the source and which is the result, with no change in behaviour.

Right now the portrait and landscape fragments put the picked URI into Photo.cachedImageUri and start Crop with no extras. Crop opens that stream, crops the centre, saves a JPEG into the app's picture folder, and stores Uri.fromFile(file) in Photo.selectedImageUri. The fragments then persist selectedImageUri.toString() and null both fields. "Cached" wrongly suggests a local copy and "selected" suggests the user's choice, so the names point the wrong way. Passing the URIs through intent extras instead would change how data moves between screens. I only want clarity here, so I keep the static handoff and rename the fields to say which is the pick and which is the crop.

The fields are public static, so Crop, both fragments and the Robolectric test must all move to the new names at once, and the compiler will flag anything I miss. Crop's class comment names the fields and needs updating too. While I'm in Photo, I also rename progressnar and the first/second labels and preview images to match their portrait and landscape roles. The layout id R.id.progressnar stays as it is, because only the Java field changes. The end-to-end test should pin down three things: the picked field holds the picked URI after the first result, the cropped field points to the saved file, and both are null after the theme is stored.